The input dialog class is hard to read and risky to change. Its method parameters have meaningless names like paramInt and paramAnonymousBoolean, and nearly every framework call takes a bare number: key codes, editor action ids, layout sizes, RelativeLayout rules, window flags, gravity, colours, IME options and the input type. Anyone touching the back-key handling or the layout has to look up what 4, 15 or 33554432 mean. Please make the class readable, with descriptive parameter names and named framework values, while the dialog looks and behaves exactly as it does now.

Right now InputWindow builds its layout in code and wires the EditText, the "Done" button and the dialog window using raw integers. onKeyPreIme tests keyCode against 4 and 84, the editor action listener tests against 6, layout params use -1 and -2, addRule is called with 15, 0 and 11, the window gets gravity 80, feature 1, layout -1 by -2, and flag 2 cleared. Colours are written as signed ints, the soft input mode is 5, the IME options are 33554432 and the input type is 128. It works, but every one of these has to be decoded by hand.

The job is to swap each literal for the framework constant with the same value, so the behaviour is unchanged. 4 is KeyEvent.KEYCODE_BACK and 84 is KEYCODE_SEARCH. 6 is EditorInfo.IME_ACTION_DONE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules 15, 0 and 11 are RelativeLayout.CENTER_VERTICAL, LEFT_OF and ALIGN_PARENT_RIGHT. Gravity 80 is Gravity.BOTTOM. Feature 1 is Window.FEATURE_NO_TITLE. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Soft input mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. 33554432 is EditorInfo.IME_FLAG_NO_FULLSCREEN. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD. -1, -16777216, -7829368 and 0 are Color.WHITE, BLACK, GRAY and TRANSPARENT. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB.

I check each mapping against the constant's real value rather than trusting the name. A wrong pick here fails quietly. For example, treating 5 as something other than ALWAYS_VISIBLE, or 0 as a different rule than LEFT_OF, would still compile but would change the layout or keyboard behaviour. The input type is a variation with no class bit, and I keep it as the same constant so the value does not move. I leave -1710874 for the layout background and -13925928 for the button text as they are. No named Color constant matches them, and inventing new constants is beyond a rename. The view ids 1057292289 and 1057292290 also stay literal, because the LEFT_OF rule depends on the button id and the existing comment says the two must stay in step. I drop the redundant (View) cast in showSoftInput, since the anonymous EditText already is a View.

For parameters, I use the names from the overridden framework signatures: keyCode/event, hasWindowFocus, hasFocus, actionId, and s/start/count/before/after for TextWatcher. The constructor takes context, onCreate takes savedInstanceState, setText takes text, and showInputPanel's str becomes text. In setCallBack the parameters become callBack and finish, which shadow the fields. That is fine because the assignments already go through this., but I keep that prefix in mind. Inside the anonymous EditText, getContext() and super calls are untouched, so the renames cannot change which member is referenced.

The new constants need imports for Color, Build, Gravity, WindowManager and EditorInfo. InputType is already imported. Nothing public changes: the method names, the parameter order in setCallBack and showInputPanel, and the class's behaviour all stay the same. Callers elsewhere in the project should need no edits, though it is worth a quick search to confirm nothing uses reflection on these members.

A test should show the refactor is behaviour-neutral. After showInputPanel, the window should have bottom gravity, full width, no title and no dim. The EditText should report input type 128 and the IME_FLAG_NO_FULLSCREEN option. The back key in onKeyPreIme should run callBack and be consumed, and the search key should be consumed without it. An IME_ACTION_DONE editor action and a click on the Done button should both reach hideWindow. The EditText's layout rules should place it vertically centred and left of the button id.